Paper size and orientation are handled as bare integers. Util.getPaperSize switches on 1, 2, 4 and 5, and its callers write the same literals, with orientation 0 meaning portrait. Every reader has to remember the mapping from code to paper. A typo or mismatch would silently produce the wrong page or a null size. I want these values named consistently wherever paper size and orientation are set or read.

Today getPaperSize takes an int size and orientation. It maps 1, 2, 4 and 5 to the A3, A4, B4 and B5 rectangles, portrait when orientation is 0 and landscape otherwise. Any other size returns null, which callers must handle. The same codes appear in SetupPropertyPanel, where a comment spells out A3=1, A4=2, B4=4, B5=5, and in EditorTest's assertions. The knowledge is duplicated and only documented in comments. I'll use ZPrinter's A3, A4, B4, B5, PORTRAIT and LANDSCAPE constants instead, so the switch, the Javadoc and the null-return comment all name the paper rather than the number. I'm not switching to an enum because PrintProperty stores these as ints and the existing signatures stay int.

The case labels need compile-time constants, so the ZPrinter fields must be static final ints with the same values as before. The mapping must stay exactly 1, 2, 4, 5 with portrait 0, or stored properties would change meaning. The non-portrait branch still falls to landscape, and the default still yields null. SetupPropertyPanel's defaults and the EditorTest expectations for B4/LANDSCAPE should use the constants too. The existing test asserting B4 and landscape after "適用" should keep passing unchanged in value.